The hospital info screen subscribes to the global message center when it is created but never unsubscribes. Each time the screen is closed, its listener stays registered. This keeps the dead activity in memory and still runs UI work for it when messages arrive. The subscription should end when the screen is destroyed.

Right now onCreate in HospitalInfoActivity passes an anonymous MsgListener straight into MsgCenter.addListener and drops the reference. That listener's onMsg calls runOnUiThread on the activity, so it holds the activity. Nothing ever takes it back out of MsgCenter, so every time the screen opens and closes, another listener piles up. Each stale one keeps a destroyed activity alive and will still try to update its views when a message comes in.

I want to keep the anonymous class as it is and store it in a field at the point of registration. Then I can override onDestroy, call MsgCenter.remove with that field, and call super afterwards. I'll use onDestroy rather than onPause or onStop, because the registration happens in onCreate and the two should stay symmetric. Otherwise messages would be missed while the screen is merely in the background. I still need to confirm that MsgCenter.remove tolerates a listener it doesn't hold. A test should open and finish the activity repeatedly and check that MsgCenter's listener count does not grow.